In the actor collision code, the three tile masks are named for what they are not. The mask for tile 17 stops an actor only while it moves down, the hazard mask stops any vertical move, and the rope mask blocks sideways movement. Anyone reading the collision scan is misled about which tiles do what. The masks should be named for their real roles, with the comments to match. Collision behaviour must not change.

The movement scan turns each tile into bits with three private static masks. ropeMask (101376) sets bit 4, which is what a horizontal stop checks. hazardMask (101504, tiles 7, 10, 11, 15 and 16) sets bit 8, which always stops a vertical move at the leading row. solidMask (131072, only tile 17) sets 0X200, which stops vertical movement only when stepY is 1, so moving down. A tile you can stand on but jump up through is a one-way platform, not a solid. The tiles that stop you both ways are floors, and the ones that stop you sideways are walls. Nothing here is a hazard or a rope, so the names lead readers to look for damage or climbing logic that does not exist. I'm renaming them to platformMask, floorMask and wallMask. I'll also fix the field doc and the inline comment that still use the old names.

The values, the bit meanings and the condition all stay exactly the same. This is a rename only. I considered changing the bit constants or splitting the condition into helpers, but that would mix a refactor into a naming fix. The fields are private, so every use is in this class. I still need to search the rest of the file for other uses, and the compiler will flag any I miss. A regression test should pin down the existing behaviour. Tile 17 stops a downward move but not an upward one. Tiles 10, 11, 15 and 16 stop both vertical and horizontal moves. Tile 7 stops vertical moves but not horizontal ones.